Creating the local database schema does not work as intended. The static `createTables` method accepts a database handle, but none of its statements are run against that handle. Every CREATE TABLE and the room_master_table insert go to some other receiver. On a fresh install or after a wipe, the tables for user, profile, profile_qr, country, checks and notifications, plus the identity hash row, probably never reach the database the caller passed in. Later schema validation or queries then fail. Each statement should be executed on the database the caller supplies.

`createTables(Q0.c_2 db)` takes a database parameter and then ignores it. All eight statements call `D(...)` on `app.changepassword` instead. Six are CREATE TABLE IF NOT EXISTS statements, for `user`, `profile`, `profile_qr`, `country`, `checks` and `notifications`. The seventh creates `room_master_table`, and the eighth does INSERT OR REPLACE of the identity hash row with id 42. The name `app.changepassword` is unclear and has nothing to do with schema setup. Whatever it resolves to, it is not the connection the caller handed in, so the schema is probably built somewhere other than the database being opened. The doc comment above the method ties these statements to validateSchema, which means a missing table or hash row there surfaces as a validation failure on the next open.

The fix is to send every statement through `db.D(...)`. I considered keeping `app.changepassword` and passing the database into it, or looking the connection up from some shared holder. Both approaches hide which connection is being written to. The method already receives the right handle, and the callback that calls it has the open database. Using the parameter directly is the smallest change and makes the method depend only on its argument.

The SQL text stays exactly as it is: same table definitions, same column names and nullability, same identity hash string. It has to stay that way, because the comment says these definitions must agree with validateSchema. Changing the receiver does not affect which version the schema claims to be. All the statements are IF NOT EXISTS or INSERT OR REPLACE, so running them against a database that already has some of the tables is harmless. Before finishing, I still need to check whether anything else in the file routes SQL through `app.changepassword`, for example a drop-tables or migration counterpart, since it would probably have the same mistake. I should also confirm that `Q0.c_2` really exposes `D(String)` as its exec-SQL method.

A test should open a fresh in-memory database and call `createTables` with it. It should then check that all six named tables and `room_master_table` exist on that same handle, and that `room_master_table` has a row with id 42 holding the expected hash. A second test should open the database through the normal path, let validateSchema run, and confirm it passes. Running `createTables` twice on the same handle should also succeed without errors.